On the profile screen, adding a friend by an email that is well-formed but belongs to no account gives the user no feedback at all. Nothing is added and nothing is said. The user should be told plainly that no user with that email could be found.

In ProfileFragment the add-friend flow first validates the email format, then looks the address up. When the lookup matches an account, the code goes on to add the friend. When it matches nothing, the branch just falls through. The progress indicator is still dismissed after the lookup, but no message appears. I'll add an else branch to the lookup check that shows a toast built from the unable_to_find_email string, with the {{email}} placeholder replaced by the entered address. That keeps the existing showToast path and the string-resource style, so no text is hard-coded. The resource probably still needs adding if it isn't there yet.

In ProfileFragmentTest, between the invalid-email case and the successful adds, I'll submit "nobody.here@example.org". The test should check that the latest toast reads "Unable to find a user with the email nobody.here@example.org" and that friendRecords() stays at 1. I'll also fix the stray indentation on the containsAll assertion.